The azan player screen extends a support-library base class with an unclear one-letter name, `c`, instead of the library's public `AppCompatActivity`. It should build against the documented public API like the other screens, and fetch the maximum volume from the shared app helper, with unchanged playback behaviour.

Right now `ActivityAzanTime` imports `android.support.v7.app.c` and extends it. It is unclear what that name refers to, and it ties the screen to a single-letter class rather than the support library's public API. The city picker gets the same fix: it moves to `AppCompatActivity`, and its fade-in becomes `ViewCompat.animate(...).alpha(...).setDuration(...).start()`. The new owqat screen and the Robolectric dialog test already use `AppCompatActivity`, so this screen should follow. The fix is simply to import and extend `AppCompatActivity`. Nothing else in the class should need to change.

The default per-prayer volume is read through `AudioUtils.getMaxVolume(this)`. I'm switching that call to `AppUtils.getMaxVolume(this)`, probably where the helper now lives. I still need to check that it reads the same stream's maximum. Otherwise the stored default, `defaultVol / 3`, would drift. A maximum of 15 should still give 5. A test should pin that default when no `notification_id_<prayId>_vol` preference is stored, and confirm the activity still launches under Robolectric. Any other screens still extending `c` need the same treatment.